When a transfer sent by the Foghorn command handler never reports a status within the roughly five-second wait, or the waiting thread is interrupted, the handler leaves the transfer's UUID and any late-arriving status tracked forever. An interrupt is also swallowed, and the handler keeps looping as if nothing happened. Abandoned transfers should be dropped from tracking, and an interrupt should stop the wait promptly without being lost.

Right now the method polls up to 50 times, sleeping 100 ms between polls, waiting for transferStatusChange to fill in a status for transferUuid. If the sleep throws InterruptedException, it only logs the sleep error and goes on looping, so the interrupt flag is cleared and the caller never learns about it. When the loop runs out, returnStatus stays FAILURE. Nothing ever takes transferUuid out of sentRequestUuidsSet or sentRequestStatusMap, so a timed-out transfer stays registered. A status that arrives after the timeout would probably still be stored for a request nobody is waiting on, and entries pile up.

On interrupt I restore the flag with Thread.currentThread().interrupt() and break out, so the result stays FAILURE. After the loop I remove the UUID from both collections inside a block synchronized on sentRequestUuidsSet. I still need to check that the callback writes to these collections under that same lock. Cleaning up on every exit path, success included, looks fine, because the result has already been read by then. Tests should check three things: both collections end up empty after a timeout, an interrupted caller gets FAILURE with its interrupt flag still set, and a status arriving after the timeout is not kept.